The position groups in the portfolio are listed in the wrong order. Group keys are sorted as text, so "10" comes before "2". In the second grouping, the "-" group does not reliably land last. A header lookup also crashes on any key that is neither "empty" nor a number. Numeric groups should appear in numeric order, "-" should consistently sort last, and unexpected keys should get the default header instead of crashing.

In the first grouping, the sorted map's comparator falls back to `o1.compareTo(o2)` on the raw strings. That gives lexicographic order, which the existing comment even admits. I want numbers compared as numbers when both keys parse as integers, and plain string comparison otherwise, so "empty" still sorts after the digit keys. A small private helper that tries `toIntOrNull` on both keys keeps this readable. I won't zero-pad or re-key the map, because the keys are probably also passed to `getPositionHeaderName`, which expects the plain digit strings.

The second grouping's comparator is broken in its own way. When `o2` is "-" it returns 1, the same as when `o1` is "-", so "-" isn't placed consistently. It also never returns 0 when both keys are "-", so a lookup of "-" in the resulting map can't match. I'll return 0 for equal keys and -1 when only `o2` is "-", so "-" always sorts last.

Separately, `getPositionHeaderName` calls `type.toInt()` on anything other than "empty". A key like "-" would throw. Switching to `toIntOrNull` sends unparseable keys to the existing `else` branch with the default class name. Tests should check that keys "1", "2", "10", "empty" come out in that order. In the second grouping, "-" should come last whatever the insertion order, and `get("-")` should return its entry. `getPositionHeaderName("-")` should return the default string without throwing.